The menu-music test passes without showing that any music is heard. It only checks that the Assets player field is filled in, and it clears that field itself between steps, so it would still pass if the player were never started or never stopped. I want the test to prove the real behaviour: the first menu paint starts the music, switching sound off stops it, a returning screen stays silent while sound is off, switching sound on starts it, hiding the screen stops it, and showing the screen again restarts it.

Right now musicStartsOnTheMenuAndReturnsWithTheScreenOnlyWhileSoundIsOn asserts of the music only that Assets.player is null or not null, besides checking that sfxOn is 0. It also sets that field to null by hand before calling showNotify. That means it tests whether some code assigns the field, not whether anything plays. A player that is created but never reaches STARTED, or that is set up and then fails, would pass. I expect the volume setup in Assets to be that kind of fault: it asks for the control under "javax.microedition.media.control.VolumeControl". If the host returns nothing for that name, vc.setLevel probably throws before playback is confirmed. I will change that lookup to "VolumeControl", and the test has to be strict enough to catch a regression there.

So I'll add a static playing() helper. It reads Assets.player and checks that the player's getState is 400, which is MMAPI's STARTED. It also checks that the host player's "sequencer" field is a javax.sound.midi.Sequencer whose isRunning is true. The catch is that the sequencer only runs where Java has a sound device, so this test now needs one. I'll note that in the helper's comment. With playing() in place the test no longer writes to Assets.player. It calls showNotify and hideNotify directly and asserts true or false at each step. It also adds the hidden-screen step, which the old test never covered.

To watch the first menu paint start the music, the test leaves the MIDlet with BACK, waits until MIDletBridge's current MIDlet is no longer ours, and calls start() again before waiting for firstRun to reach 0. Probably this is so the start being asserted is a fresh one. Separately, dropping serviceRepaints from run() is covered by its own queue-length test elsewhere.